When decrypting an attached file, any exception thrown while locating the zip archive inside the encrypted file is silently dropped. The task's result then depends only on progress callbacks, so failures leave no trace. Such failures should be recorded so they can be diagnosed.

In DecryptFileTask, the branch where encryptedFile is set calls findZipFile with the original international file name and the progress listener. It wraps that call in a try/catch that catches Exception and does nothing. The comment there says the exceptions are swallowed and that the outcome is decided by fileReady, which the progress callbacks set. So when findZipFile throws, file stays null and nothing is logged. Whatever went wrong, whether I/O trouble, a bad archive or a missing entry, can't be seen afterward.

I want to keep the current control flow. The task should still fall back to fileReady, not rethrow or abort. Rethrowing would change how doInBackground behaves and would clash with the existing design that relies on the callbacks. So I'll only pass the exception to ErrorLogger.log inside the catch, and change the comment to say exceptions are logged. ErrorLogger probably needs an import in this file, which I should check. A test should force findZipFile to throw and confirm two things: the exception reaches the logger, and the task still returns based on fileReady.